The brand config now groups URL construction differently. Gateway URL handling is separate from the portal's web URL building. Portal web pages still call the old general URL builder, both for the deposit/withdrawal query-params check and for building the page URL. These calls need to follow the new split so that portal pages keep loading with the right addresses.

Right now PortalWebPage asks getBrandConfig().getUrlBuilder() two things. First, whether query params are supported, before it reads "query_params_map" for DEPOSIT_FUNDS or WITHDRAWAL. Second, to run buildUrl with the client context, the portal path and the query param map. Related code in other classes is moving to getGateWayUrlBuilder() for gateway URLs and to getPortalConfig() for portal settings. I'll update this class to match. I'll point the query-params capability check at the gateway URL builder, and build the page URL through getPortalConfig().buildWebUrl with the same three arguments. I'm not adding an adapter that keeps the old getUrlBuilder() name, because the other call sites are already moving off it.

The swallowing behavior stays as it is. A malformed or missing query_params_map still leaves the map unchanged. A failure to build or parse the URL still leaves uri null, and null is returned. I'll probably also need to check that buildWebUrl matches the old buildUrl for each WebPage2 path, and whether the gateway builder's isQueryParamsSupported gives the same answer per brand as the old builder. Tests should pin down three things: the deposit and withdrawal params get merged when support is on, the portal URL is built for a normal path, and the result is null when building throws.